The user detail screen's code is hard to read because many local names don't match what they hold. In the header-binding method, the text views showing post, follow, pet and fan counts are named as if they held a user id, hobby, pet info and address. The avatar view has a generic name. Request results use vague or misspelled names like "returnobj", "rs" and "loginedUser". I want these locals renamed so each name says what it holds. This is a readability cleanup only, and the screen's behaviour should stay exactly as it is.

In bindUserInfo the activity looks up five views in userInfoView: txtview_user_info_posts, txtview_user_info_follows, txtview_user_info_pets, txtview_user_info_fans and imgview_user_avatar. They are stored in userIdTxtView, hobbyTxtView, petInfoTxtView, addrTxtView and imageView. The names look like leftovers from an older layout. The code then sets user_info_posts text on "userIdTxtView" and user_info_fans text on "addrTxtView". Anyone reading that would assume a bug even though the resource ids are right. That mismatch is the real cost here, and the fix is to rename each local after its resource id: postsView, followsView, petsView, fansView and avatarView.

In onRequestComplete the result parameter is called returnobj. The list cast from it is called rs. The current user is held in loginedUser, and that name appears in both the case 100 branch and the delete branch. I'll rename them to result, loadedMessages and loggedInUser. In onOptionsItemSelected the boolean is also called rs, but there it means "was this menu item handled", so handled fits better. Reusing rs for two unrelated things is part of why the file is confusing. mLayoutManager in the setup code is a local, not a field, so the m prefix is misleading. It becomes layoutManager.

I'm keeping the change to local variables and one parameter only. Renaming fields such as userInfoView, or the resource ids themselves, would touch layout XML and possibly other classes. That is a wider change than this needs. Renaming the onRequestComplete parameter is safe because Java parameter names are not part of the override signature. The super call just passes the renamed value along unchanged.

The risk in a rename like this is crossing two names. The fan and pet views are assigned in one order and used in another. I'll check that every findViewById pairs each new name with the matching id. The setText calls must still pair user_info_posts with getMessageCount, follows with getFollowCount, fans with getFansCount and pets with getPetCount. The null-user branch needs the same check, so that each view still gets its zero value and the avatar still gets the default male drawable. The click listeners are registered on all four count views. That set of four must stay the same, because onClick probably switches on view ids, and the names don't matter to it as long as the same objects are registered.

Some logic in case 100 depends on the renamed list. The own-profile count merge checks loadedMessages.size() < 20, the original page-size test. The list is added to messages only when its size is greater than 0. The delete path still lowers the cached count by one and saves the current user. Case 125 still assigns result to user, rebinds the header and triggers a refresh. None of the control flow changes. The only question is whether every old reference has been replaced.

There is no new behaviour to test, so what matters is that the code compiles and behaves as before. A quick manual run should show a user profile with the four counts in their correct slots, with no labels swapped. Pulling to refresh on one's own profile should still update the cached post count. Deleting one's own post should still lower it by one. Pressing the home button should still close the screen. An instrumentation test that binds a known UserVO and checks each count view's text would catch any crossed rename.